The village-info fragment that loads user identity and village identity data over Volley has three problems. When a request fails, the loading dialog stays on screen forever and the user is stuck behind it with only a toast. Each fetch also creates a new Volley request queue, which wastes resources when the fragment is opened repeatedly. When the village data response can't be parsed, the error is only printed to the log and the code carries on with stale or empty budget values. The wanted outcome: failed loads close the dialog, requests share the app-wide queue, and a missing budget record shows the user a clear message.

Right now both network methods in FourFragment build a StringRequest, then call Volley.newRequestQueue(getActivity()) and add the request to it. Each call creates a fresh queue with its own dispatcher threads, and each queue is tied to the Activity context. The success paths presumably dismiss loadingIdentitasUser and loadingIdentitasDesa, but neither onErrorResponse does. A timeout or lost connection therefore leaves a progress dialog covering the screen. In showJSONDataIdentitasDesa, a JSONException is caught and only logged. Execution then falls through to h_smartbudget_d=smartbudget_d, which copies whatever value the field held before, possibly null, into the value the item click handler uses to build the detail link.

The project already has AppSingleton, so I'll route both requests through AppSingleton.getInstance(getActivity().getApplicationContext()).addToRequestQueue(...). Passing the application context keeps the shared queue from holding on to the Activity. I'd rather reuse this helper than write a field-level queue inside the fragment, because a field queue would still be rebuilt every time the fragment is recreated. Once RequestQueue and Volley are no longer referenced, their imports go. In each error listener, I dismiss the matching dialog before the toast. In the JSON catch block, I show "Data anggaran desa tidak tersedia" and return early, so h_smartbudget_d doesn't get assigned a bad value. I still need to check that the rest of that method after the assignment is safe to skip in this case.

There are some edge cases. getActivity() can be null if the fragment detaches while a request is in flight. That is an existing risk which this change doesn't address. Tests should pin down three things. A failed user request and a failed village request should each leave their dialog dismissed. Malformed village JSON should show the toast and leave h_smartbudget_d untouched. Repeated fetches should go through the shared singleton queue rather than new ones.